The advert jobs test exercises the shop page's category buttons but never checks that pulling the shop scroll view down to refresh reloads the marquee banners. Add coverage so that each refresh is shown to fetch the banner list again, and a regression there gets caught.

The test already waits for the shop page to load, taps shop8_button1, and checks that the category label reads "宠物医院". Nothing covers pulling shop_scrollview. The helper pull in JobsTestBase reads only mOnRefreshListener2 by reflection. It then calls onPullDownToRefresh or onPullUpToRefresh on it. The scroll view probably registers the single-callback OnRefreshListener instead, so that field is null there and the helper would fail. I fall back to mOnRefreshListener when mOnRefreshListener2 is null and call onRefresh; the up flag means nothing in that branch. The existing list callers keep their behaviour.

For the assertion, I count how often "advertMarqueeList" already appears in server.requests before the pull. Then I wait, with AppHost.run and a 5000 ms limit, for the count to reach exactly one more. Comparing against that baseline instead of a fixed number keeps the check valid however many banner loads happened during page setup. It also pins that one pull triggers one refetch, not zero and not a double call.